A few spots in home hold a value in a throwaway local that is read once and then dropped. The tab name goes through coramo123, and the converted amount goes through amount3 in two places. This adds noise for whoever reads the code. The wanted result is that these spots use the value inline, with behaviour exactly as it is now.

In the tab-change listener, tabId is copied into coramo123 and then passed to coramo.setText. In the two currency blocks, price times rate is stored in the float amount3 and then cast to int as amountInt. Each temporary is used only once, so I can pass tabId straight to setText and cast the product directly. The one thing to watch is the cast. It has to wrap the whole product, written (int) (price * rate). Without those parentheses, only price would be truncated before the multiply, and the float product could not be assigned to amountInt. Keeping the float multiply and then truncating gives the same value that amount3 gave. I keep amountInt itself, because Integer.toString reads it on the next line and inlining further would not help readability.

The same cleanup fits a few other spots in the project, such as the mac address and the random code in signup, the lasttime copy in Utils, and the rating parse in reusedescrption. I will handle them together. There is no new logic here, so a test only needs to pin down that converted amounts still truncate the same way, for example a non-integer product rounds toward zero.